On the target challenge screen, entering a distance and tapping submit without picking a time breaks instead of warning the user. The screen should show the "请选择时间" toast and stay put until a time is chosen. The challenge-run test should cover this path, reached from the second tile on the challenges list.

In Target_challenge_01201B, the submit handler reads the distance from edit1 and shows "请输入路程" if it is empty. Otherwise it checks time.equals(""). The field `time` is probably set only when the user picks from the time chooser, so before any pick it is null. Calling equals on it throws, where the user should get the "请选择时间" toast. I will guard the existing branch with a null check (time == null || time.equals("")) instead of giving `time` a default value. A default would also need care anywhere else the field is read, while the guard keeps the message and the order of checks as they are. When both fields are filled, the run-way popup opens as before.

The challenge-run test already gets the ListView of challenge tiles and checks that there are four. I will add steps before the existing tap on tile 0. They click the image of tile 1, expect Target_challenge_01201B to open, type "3" into edit1 and click submit. Then they assert that the latest toast is "请选择时间". This covers the case with distance set and no time, which is the case that used to fail. The new activity class also needs an import.